Before starting a network request, the request utilities in the `result` package have no way to tell whether the device is offline. Callers need a simple connectivity check here, based on a passed-in Context, so they can skip or report work that would otherwise fail pointlessly.

Today NetworkUtils only posts to and removes callbacks from a main-thread Handler, plus some debug logging. It cannot answer whether a network is currently up. NetStateManager elsewhere already has checkNetworkState, but that method pulls its Context from AppUtils.getContext(). I want this package to have its own check that takes a Context from the caller, so it does not depend on that global holder. I am also adding a cached flag, isNetAvailable, to NetStateManager for the last known state. The new check here, though, asks ConnectivityManager directly each time.

The method has to handle three nulls without throwing: a null context, getSystemService returning null, and getActiveNetworkInfo returning null. In each case it answers false. Otherwise it returns info.isConnected(). Callers probably still need to start using the check, and that needs a look. Tests should cover a null context, a missing service, no active network, an active but disconnected network, and a connected network, which should be the only case that gives true.